On the home restaurant list, once a later page comes back with nothing, infinite scroll stops for good. Re-sorting (for example from rating back to distance) or refreshing shows a fresh first page, but scrolling down never loads more. A list that starts over should page again.

In HomeFragment the restaurant response handler builds a fresh RestaurantsAdp when `start` is set, wires it to recyclerRestorent and calls getRecentOrder(). A later page only notifies the existing adapter, which shares Constants.RestModel. The comment says `loading` is reset only in that later-page branch. So when a page fails or comes back empty, `loading` stays false. A first page from a re-sort or refresh never turns it back on, and the scroll listener probably keeps refusing to request more. I'll set `loading = true` in the `start` branch too, right after getRecentOrder(), and reword the comment: a page that fails stops paging only until the list starts over.

I'd rather not reset `loading` in the sort or refresh handlers themselves, because there may be several of them and a request could still fail before any list arrives. Tying the reset to a list that actually arrives keeps a single place to maintain. FestivalHomeFragment has the same structure and needs the same reset. The test should sort by rating, scroll to a page that finds none, re-sort by distance, and check that scrolling loads the next page again.